When the stock take action screen is bound with no session, the submit and cancel buttons keep whatever enabled state they had from an earlier receipt. A user could press them with nothing loaded. With no session, both buttons should be disabled, and the status text should still be cleared.

bindState(SalesOrder receipt) sets submitButton and cancelButton only inside the branch that handles a non-null receipt. In some cases within that branch it disables both. When receipt is null, nothing touches either button. The doc comment even says they are "left as they were". The status line is already cleared, because statusView gets null when receipt is null. So a fragment reused after a session ends can still show live submit and cancel buttons with nothing behind them.

My fix is to add an else on the null check that disables both buttons, and to update the comment so it says they are disabled. I'm not hiding the buttons or changing the order of the statements, so the non-null paths behave exactly as they do now. A test should bind a receipt that leaves the buttons enabled, then bind null. It should assert that both buttons are disabled and the status text is empty. It should also check that a later non-null bind still sets the buttons as before.